Custom report templates break when a column's custom name, property id or one of the stored values contains a double quote, an ampersand or an angle bracket. Those strings are written into the templates file as-is, so the saved XML cannot be parsed and every template fails to load on the next start. Other strings are already escaped. All of these texts should survive a save and reload exactly as typed. Separately, loading the templates leaves the file open, which can keep it locked or leak handles. The file should be released after reading.

The save routine builds the XML by hand in a StringBuffer. For each ReportColumn it writes a property element whose name and customName attributes hold getPropertyId() and getColumnName() with no escaping at all. The comment there says this skips the encode/decode step used for template attributes, both when writing and in loadData. The two loops that write value elements put each string straight into the v attribute too. A user-supplied column name like "Cost & "net"" therefore creates stray quotes and a bare ampersand. The parser rejects the whole document, the exception is logged as "Unable to load custom report templates", and the user loses all templates, not just the bad one.

The fix is to pass these three kinds of strings through StringUtilities.encodeAttributeValue, the same helper the template attributes already use. Width is a number and needs nothing. The null column order is still written as an empty attribute, and loadData still turns it back into null. I still need to check that encodeAttributeValue covers at least the ampersand, the less-than sign and the double quote, because the attributes are delimited with double quotes.

The decode side needs care. It is tempting to add a matching decode in loadData to mirror the template attributes, but the DOM parser already turns entities like &amp; back into characters before getAttribute returns. A second decode would wrongly change a name that literally contains "&amp;". So loadData stays as it is for property and value attributes, and I will rewrite the comment to say that on purpose. That stops a later reader from "fixing" the asymmetry. I should also check how loadData handles the template attributes. If it decodes those after the parser has already done so, it has the same double-decode risk, but that is a separate question. Files saved before this change hold unescaped text. Any that contained these characters were unreadable anyway, and plain text reads the same either way, so no migration is needed.

For loading, the FileInputStream is opened and never closed, and an exception from parsing or from loadData leaves it dangling. I will wrap everything after the open in try/finally and close fis there. Closing the underlying stream is enough, because the InputStreamReader holds nothing of its own that needs releasing. The outer catch still logs failures as before. The parser settings that disable external entities and DTD loading move inside the try block unchanged.

A test should save and reload templates whose column custom name, property id and values contain quotes, ampersands, less-than and greater-than signs, and compare the results with the originals. It should include a string with a literal entity-like sequence such as "&amp;" to catch any double decoding. A null column order should still come back as null. Finally, the templates file should be deletable or rewritable right after a load, and also after a load that fails while parsing.